Three bugs need fixing. When a script title starts with "eval" and contains ".js" somewhere other than at the end, the last three characters are cut off. Taking control of an entity probably fails to find the entity even when it exists. Teleporting is allowed when only one of the two ground checks fails, so the player can be placed inside blocks or with no footing. Each should behave correctly.

The eval-title cleanup strips ".js" whenever `lastIndexOf(".js")` is positive, but it always removes the last three characters. A title like "eval foo.js.bak" would become garbled. The suffix should be removed only when the string really ends with ".js". I keep the index check and add `endsWith`, so the existing "eval foo.js" case still becomes "foo".

In `controlEntity`, the filter compares `func_110124_au()` with `entity.getUniqueId()` using `==`. Both are probably UUID objects, so this is a reference check and is almost never true. The list then comes back empty and `get(0)` probably throws. Switching to `equals` fixes the match.

In teleport, the function gives up only when `insideGround && cannotStand`. Either condition alone, though, means a bad spot: the player would be stuck in blocks, or left with no footing. Changing the test to `||` makes it refuse in either case, and the comment needs to say this too.

Tests should cover titles with an interior ".js" and with a trailing one, looking up an entity whose UUID is equal but is a different instance, and a teleport target that fails only one of the two checks.